Passing the same list to the installed-apps adapter a second time, for example on a refresh, empties the list so no apps show. Passing null clears the data without refreshing the view, so old rows stay on screen. Opening or using an app's context menu while the list is changing should do nothing rather than act on an app that isn't there.

Right now `setData` always calls `mData.clear()` first. When the caller hands back the same list object the adapter already holds, that clear wipes the caller's data and the adapter keeps an empty list. With null it returns early without calling `notifyDataSetChanged`, so the RecyclerView keeps drawing rows for data that is gone. I'll clear only when the new list is a different object, keep the old (now empty) list when null is passed, and always notify. The alternative of copying into `mData` would break the documented by-reference contract, which I want to keep. I'll update the doc comment to mention the same-list exception.

In the view holder, `getAdapterPosition()` can return no position while the data is changing. Both `onCreateContextMenu` and the menu click handler then use that position. I'll bail out when `adapter.getItem(position)` is null, in which case the click handler returns false. I still need to confirm that `getItem` returns null for a negative or out-of-range index rather than throwing. Tests should check that a repeated `setData` with the same list keeps its items, that null empties the adapter and triggers a notify, and that the menu does nothing without a position.